A fast double tap on the purpose card in trip details must reliably open the trip type and purpose screen. A second tap can land before the new screen replaces the card, and that must not crash the app or leave it on the wrong screen. The test suite should guard this.

In trip details, tapping the purpose card (cvTripDetailsPurpose) navigates to the type-and-purpose destination. A real user's quick second tap can reach the same card before the fragment transaction replaces the screen. If the click handler fires twice, the second navigate probably runs from a destination that no longer owns the action and throws. Or it might stack a second copy of the screen. I still need to check how the click handler guards against this. Whatever that guard is, nothing in the jobs tests pins it today, so I want a regression test in TripDetailsJobsTest next to the existing ones, named j12.

I dispatch raw ACTION_DOWN/ACTION_UP MotionEvent pairs twice, back to back, before calling app.settle(). Calling performClick twice would skip the touch path a real finger takes, so raw events are closer to what users do. Both taps go in before settling, which recreates the window in which the old view is still attached. The test then asserts that destination() equals R.id.tripTypeAndPurposeFragment. A crash fails the test, and so does ending up anywhere else. The only new import needed is MotionEvent.